The messages test class names every test after a journey code such as j73_, j74_, j75_, j76_ or j77_, and its class comment lists the range "J73–J77". These codes mean nothing to someone reading a failing test report or the source, and they tie the suite to a numbering scheme that is not kept in the code. The tests should be named only by the behaviour they check, and the class comment should describe its scope without the codes. Test behaviour itself must not change.

The class is annotated @Config(qualifiers = "w400dp-h2400dp") and extends MallTest. It holds tests for the message centre, the notification switch, customer-service chat, service rating, feedback submission and validation, the H5 banner page with its token handoff, and the chat image viewer. Each test method carries a prefix like j73_ or j75_ before a descriptive camel-case name, and the KDoc ends with "(J73–J77)". Those prefixes group tests by an external journey number. That grouping is invisible inside the code, and a report line reads worse because of it. The rest of each name already says what the test checks, for example messageCentreCountsOpenLinkReadAllAndTypeList or chatImageOpensFullScreenViewer.

My fix is to drop the prefix from each method and drop the parenthetical from the class comment. I'll leave the descriptive parts as they are. I thought about keeping the grouping some other way, with nested classes or a category annotation per journey. That adds structure nobody asked for, and the class comment already lists the feature areas in plain words. Renaming is the smallest change that removes the codes.

The main risk is a name clash once the prefixes are gone. Two j73 tests and three j74 tests differ only after the prefix, so I need to check that the stripped names stay unique within the class. They do: messageCentreCountsOpenLinkReadAllAndTypeList and notificationSwitchIsStoredAndShownOffNextTime differ, and so do the three chat tests. Method order should not matter either. JUnit doesn't promise alphabetical order by default, and each test sets itself up through login(), mine(), open<...>() or openChat(). One test does call System.setProperty("robolectric.bindRealServices", "true") and resets MsgFactory.vendorId. I should confirm that this state doesn't depend on which test runs first, because the rename could change the order the runner picks. If it does, that is a problem that already exists, and the rename does not create it.

Other files probably carry the same codes, such as sibling test classes under MallTest, so the same renaming should be applied to them for consistency. I also need to search for anything that refers to these methods by name: CI filters, Gradle test patterns with --tests j7*, or docs that map journeys to tests. Those would quietly match nothing after the rename and should be updated.

No new test is needed, because the behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests with the same outcomes. The new names should appear in the report with no leftover jNN_ prefixes, and nothing that filters by name should end up running zero tests.